The fixed deposit calculator reports the wrong maturity figures. The monthly interest is worked out each period, but it never reaches the balance. The "total" then adds the accumulated interest on top of a balance that should already include it.

For 100000 at 6% over one year, the result should show 500.00 a month, 6000.00 interest and 106000.00 total. A 12-month term should compound monthly to 106167.79. The result must agree with the Report tab.

In both calculation loops, the yearly-credited one that steps `counter` by 12 and the per-month one, `monthlyAmount` is computed from `totalDeposit`, `rateOfInterest` and `n`. Nothing adds it to `holdingAmount`, though. `interest` and `totalDeposit` are then increased by `holdingAmount`, which is probably still zero at that point, so the interest is lost and the balance never grows. The extra passed as "Total_deposite" is `interest.add(totalDeposit)`. Once crediting works, that sum would count the interest twice, because `totalDeposit` already absorbs each credit.

The fix is to accumulate `monthlyAmount` into `holdingAmount`, at scale 2, in each loop before it is credited. The existing flow of crediting `holdingAmount` into `interest` and `totalDeposit` then works as intended. In the monthly loop, the existing reset of `holdingAmount` to zero keeps each credit to one month. In the yearly branch, the reset and crediting probably depend on the `counter` logic, and that still needs a look so the twelve months are counted once. I also change the total to just `totalDeposit`, and I do not try to subtract interest back out.

A Robolectric test should pin down the 500.00 monthly interest, the 6000.00 interest and the 106000.00 total for one year, with 13 monthly report rows and row 11 at 106000.00. For a 12-month term, it should check 106167.79 and 6167.79. It should also keep the input validation toasts for empty fields, a zero term and a term of 51 covered.